The response and request models bind their fields to JSON keys through an annotation with an unclear name (wn2), which hides what it does. Every model, including the tenant info the user's "mine" screen gets back, should mark its JSON keys with a clearly named annotation. The wire format must not change.

Today each field in UserMineTenantInfo, such as id, tenantId, gatewayUrl and customerServiceHotlineInfo, carries @wn2 with its key. The fields start as null and are only filled from the key names. The name wn2 says nothing about what it does. The same annotation appears on many sibling models, on the QualityLevel enum constants, and in Javadoc that says "bound under its wn2 key". I want one readable annotation, @JsonProperty, applied everywhere. I don't want a wrapper or alias, because that would leave the unclear name in use.

Every key string must stay exactly as it is, including cases where the key differs from the field name, such as "e_id" on eId. Only the annotation name changes. Comments that mention wn2 need rewording too. I still need to check two things. One is that JsonProperty resolves in package unnamed. The other is that the deserializer really honours it: one comment says Gson fills these fields, so I need to confirm the binding still works. A test should deserialize a full tenant-info JSON, with the nested hotline object, and assert each getter, then do the same for QualityLevel values.